The help-center and article tests each carry their own copies of the same small helpers: opening the help center, and waiting for an article's action-bar title. These should live in the shared test base class so every desk test can use them and the copies stop drifting apart.

Right now HelpCenterActivityTest has a private helper that calls showHelpCenter on the BrirariaDesk instance and returns the started HelpCenterActivity. ViewArticleActivityTest has a private static waitForTitle that polls the support action bar's title. Each test class also inlines the other's logic. ViewArticleActivityTest calls showHelpCenter and started by hand. HelpCenterActivityTest waits on the article title with its own lambda. I'll move both helpers up into DeskTestCase as protected methods, next to started, waitFor and waitForList, which both classes already inherit.

openHelpCenter goes through BrirariaDesk.getInstance() rather than the value setUpDesk returns. So in ViewArticleActivityTest I call setUpDesk first and then openHelpCenter. That way the singleton is configured before it is used. waitForTitle keeps its String.valueOf comparison, so a null title is still handled. The tests themselves don't change in behaviour. They should just still pass, with the same assertions.